The GalleryActivity member injector is declared against two types with unclear names: it implements `b_2` from package `a`, and each of its dependencies comes through `a_2` from `javax.a`. The neighbouring injectors are moving to the standard Dagger member-injector interface and the standard `javax.inject` provider type. This one should do the same, so that the component code building it can pass ordinary providers and get an ordinary injector back. Its behaviour should not change: it takes the same six dependencies in the same order and fills the same GalleryActivity fields.

Right now `GalleryActivity_MembersInjector` implements `b_2<GalleryActivity>` and keeps six `a_2` fields. They supply `PosterProperties`, `FirebaseAnalytics`, `AppExecutors`, `AppDatabase`, a `Point` for display size, and a `List<FontMetaData>`. The constructor stores each argument in its matching field. The static `create` takes the same six arguments in the same order and returns the new injector typed as `b_2<GalleryActivity>`. It is unclear what `b_2` and `a_2` stand for beyond their role here. That is the problem: the code that wires this injector has to speak those types, while the sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. I'm changing `PosterActionActivity_MembersInjector` and `SaveAndShareDialogFragment_MembersInjector` in this package, and `MainActivity_MembersInjector` in the editor package, the same way. Leaving this one behind would probably break whatever component code builds all of them with one kind of provider.

The fix is a type swap and nothing more. The imports change to `dagger.MembersInjector` and `javax.inject.Provider`, and every field, constructor parameter and `create` parameter changes type. The implemented interface and `create`'s return type change too. I considered a thin adapter that wraps standard providers into the old `a_2` type, since the class already centres everything on that type. That would keep two provider vocabularies alive and add indirection for no gain, so I'm not doing it.

Order matters more than anything else here. The constructor and `create` take `mPosterPropertiesProvider`, `mFirebaseAnalyticsProvider`, `mAppExecutorsProvider`, `appDatabaseProvider`, `mDisplaySizeProvider`, then `fontMetaDataListProvider`, and `create` forwards them in that same order. I keep the names and sequence exactly. Several of these share nothing but position, and the sibling PosterActionActivity injector deliberately uses a different order, so a reshuffle would be easy to miss. The generic `List<FontMetaData>` provider just becomes `Provider<List<FontMetaData>>`. The class comment says the fields it writes in GalleryActivity must stay package-visible rather than private, and nothing here touches that.

The rest of the class, `injectMembers` and any static per-field setters, probably reads each provider with `get()`. `javax.inject.Provider` offers `get()`, but I still need to look over that part to confirm it compiles unchanged and mentions no leftover `a_2` or `b_2`. Beyond this file, I need to check the component or factory code that calls `create`, plus any other injector or factory still using the old types. Those should all move together, or callers will face a type mismatch.

For tests, a clean compile of the whole injection graph is the first check. It catches any leftover reference to the old types and any caller passing the wrong provider type. Beyond that, a test should build the injector through `create` with distinct stub providers for all six dependencies and run `injectMembers` on a GalleryActivity instance. It should assert that each field holds its own provider's value, especially that display size and the font list are not swapped. It should also confirm that `create` returns something usable as a `MembersInjector<GalleryActivity>`.